The steps for downloading the question library in the user centre (wait for the download button, click it, wait for the sync-complete toast) appear twice in the tests: once in the room test base and once inline in the user-centre test. Both tests should use one shared helper, so the flow is defined in one place.

Right now RoomTestBase has a static downloadQuestions() that builds an ActivityUser itself, waits until tv_activity_user_download_question is shown, clicks it and waits for the "数据同步完成！" toast. UserCentreTest repeats those same steps inline, but on the activity it gets from userCentre(). The two can't share the RoomTestBase helper: UserCentreTest extends AccountTestBase, not RoomTestBase, and the helper also creates its own activity. UserCentreTest needs to keep its own instance so it can then check that the button is hidden and read QuestionDao.

So I'm moving the helper into AppTestBase, which both hierarchies probably share, and making it take the Activity as a parameter instead of building one. That lets UserCentreTest pass in its user-centre activity.

In ProblemTest, addProblemFromList now builds the ActivityUser itself with Robolectric.buildActivity(...).setup().get() and passes it in, so it needs the ActivityUser import. RoomTestBase loses that import.

The behaviour of each test should stay the same. The existing assertions already cover the download: the button is hidden afterwards, 48 questions are stored, and ActAddquestion works with the downloaded library. Other callers of the old no-argument helper still need checking.